When looping is enabled, the image pager crashes with an index-out-of-range error once it is swiped past the last image, and tapped pages can report the wrong image. Looping should cycle through the images, and taps should refer to the image actually shown.

`instantiateItem` currently indexes `imageUrls` with the raw pager position. It also hands that raw position to `ImagePagerClickListener`. `toRealPosition` already exists to fold a pager position back into the list, but `instantiateItem` never calls it. With `loop` on, the pager probably asks for positions past the end of the list. `imageUrls.get(position)` then throws, and the listener carries a position that does not match any URL. The fix is to compute the real position once in `instantiateItem` and use it for both the image and the listener. When `loop` is off, nothing changes, because `toRealPosition` returns the position as is.

`toRealPosition` also takes the modulo against a separate `realCount` field. That value can probably drift from the list it indexes. Using `imageUrls.size()` keeps the mapping tied to the list itself. I'll update the doc comment to match. An empty list with `loop` on would still divide by zero, so whether that case can occur needs a look. A test should set `loop` with 3 URLs and check that position 7 loads URL index 1 and that the click listener receives 1.